The index-dispatched lambda classes, such as BackupLambdaDispatcher, are still marked synthetic on the class, its fields and its constructor. These are ordinary hand-maintained source classes, so the markers are misleading. They should read as plain source so readers and tools treat them as regular code.

BackupLambdaDispatcher is a final class implementing Function2. It holds caseIndex, label, firstAction, secondAction and changed, and its constructor assigns them, with caseIndex picking between the export and import restart. The class, every field and the constructor carry a synthetic comment, and the sibling dispatchers like ThemeLambda, ScreenLambdaDispatcher and ExportNotesStateLambda carry it on the class, the constructor and caseIndex. The marker claims these members are compiler-generated, which is wrong for source we write and call ourselves. It invites readers to skip or distrust them. In the sibling classes it also makes the marked fields look different from unmarked fields that are really the same.

I am only removing the comments. Visibility, finality, field order and the constructor parameter order stay the same, so callers need no change. I'll apply the same cleanup across all the sibling lambda classes so they stay consistent. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that caseIndex 0 still routes to the export variant.